SectionTitleError builds its cached entries list with a helper, EnumEntriesFactory.of, and other enums such as AppLanguage use a different helper, EnumEntriesFactory.create. Enum entries construction should go through the standard Kotlin enum-entries support in the same way across every enum, instead of these ad hoc, inconsistent helpers.

Today SectionTitleError keeps a static EnumEntries field filled from values() through EnumEntriesFactory.of. AppLanguage does the same job through EnumEntriesFactory.create, so the helper name is not even consistent between enums. It is unclear whether these helpers exist in every build, and neither is the library's own entry point. The EnumEntries type the field is declared with also has no import here, so the file probably depends on something outside it to resolve. I'll import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). That is the standard factory, and it keeps the existing "build once from values()" caching.

The constants, the messageId field and the constructor stay untouched. Only the construction of the field changes. AppLanguage gets the same treatment, and I still need to search the rest of the project for other uses of EnumEntriesFactory so none are left behind. A test should check that getEntries returns all constants in declaration order and matches values().